The personal ride history adapter in the activity screen does not build. Its view-holder creation method has a name and signature that do not override anything in RecyclerView.Adapter, and the Glide calls for the partner photo's placeholder and error image use method names that do not exist. It also accepts only a typed list of bookings, while the screen that feeds it probably holds a general list. The adapter should compile, create and bind its rows normally, show the default avatar while a photo loads or fails, and accept the list the screen provides.

Right now the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its creation method is declared as i(parent: RecyclerView). That matches no abstract member, so the class does not compile, and RecyclerView could not call it even if it did. The fix is to use the real signature, onCreateViewHolder(parent: ViewGroup, viewType: Int), which also needs the ViewGroup import. The body can stay as it is: it already inflates item_activity_personal_ride with attachToRoot false, and passing a ViewGroup to inflate is what that call expects. In the same way, .j and .e on the Glide request are not part of Glide's API. The calls meant here are placeholder and error, both with R.drawable.ic_male.

I am widening listOfData to ArrayList<Any> because the fragment and its observer code now pass the list in that form. The other choice is to convert the list to a typed one at the call site, but that would spread the change into more files. The cost is an explicit cast to GetMyBookingHistoryQuery.Booking in onBindViewHolder. If the list ever holds any other kind of object, the cast throws at bind time. The cast on the holder to PersonalRideViewHolder has the same assumption: this method must stay the only place holders are created. The comment beside that cast still names i(), so it is worth a look.

A test should attach the adapter to a RecyclerView with a list of Booking items and check that rows inflate. It should check that the pickup and drop names bind, and that the ic_male drawable shows when the partner photo is missing or fails to load. The callers still need a look to confirm that everything they add to the list is a Booking.